EditPhotoInfo has no consistent accessor names. Callers set and read the same URIs, source and check-in data through different, overlapping names: setSource, setPhotoSource, getPhotoUri, getOriginalUri, getResultUri, getEditedPhotoUri and others. That makes it unclear which URI is which. The photo-edit flow should use one clear set of names everywhere.

Right now this check-in activity builds an EditPhotoInfo with setSource, setOriginalUri, setEditedUri, setCroppedUri and setGameData. Other callers use yet other names. The journal fragment uses setSourceUri, setEditUri, setPhotoSource, setCropUri and setCheckin. The readers use getCropTarget, getOutputUri, getResultUri and getEditedPhotoUri. Most of these look like aliases over the same few fields, so a reader can't tell the original, cropped and edited URIs apart.

I'm settling on one name per field: OriginalPhotoUri, CroppedPhotoUri, EditPhotoUri and EditPhotoSource. Game data becomes setCheckInGameData and the home check-in becomes setHomeCheckin. setCheckinId and setEventId stay as they are. The alias methods probably get dropped from EditPhotoInfo. Every caller then has to move over at once: the check-in activity, the journal fragment, EditPhotoActivity, and the main, sticker and save/share fragments. Any remaining callers still need checking. Nothing should change at runtime, but a test should confirm each URI survives the parcel round-trip into the right getter. The check-in path should also still finish with the edited URI.